The loop that builds the online image strip checks the sizes of both the preview list and the large-image list. This suggests they can get out of step, which confuses readers. I want the bound to express the real relationship between the lists and document it, with no change in which hits are shown.

Right now showOnlineImages loops while i is below both c_2.A.size() and c_2.B.size(). It loads the preview from A into each row's thumbnail and keeps the large image for the tap. As I understand the search handling, each hit adds its preview to A first and its large image to B second. So B is never longer than A, and the double check always stops at B's size anyway. The extra condition only hides that invariant. I still need to confirm the fill order where the Pixabay response fills c_2.

I'll bound the loop on B alone and add a sentence to the doc comment stating why that is enough. Bounding on A alone would be wrong. A hit whose preview is stored but whose large image isn't stored yet would then read past the end of B. Behaviour stays the same: one row per hit that has both images, and no rows when B is empty.